GroupBuyListPresenter still imports BasePresenter from the framework's old mvp package and parses responses with JsonUtil. The rest of the app is moving to the current framework names, so this presenter needs to follow or it stops compiling. The group-buy list's behaviour must stay as it is.

GroupBuyListPresenter extends BasePresenter from com.u1city.androidframe.framework.v1.support.mvp. Its callback parses response.getData() into a GroupListBean through JsonUtil.getGson(). It then passes that bean to getView().getGuiderGroupActivityList, and only after that calls dismissLoading(). The framework is consolidating its names: BasePresenter now lives under the support.presenter package, and one JsonHelper replaces both JsonUtil and GsonUtils. GroupBuyEditPresenter, GuiderDetailInfoModelWork, GoodsTagCache and GoodsQrcodeDialog are being switched the same way, and this file has to match them.

I am only swapping names. The presenter keeps the same generic parameter (GroupBuyContract.View), the same fromJson call into GroupListBean, and the view-then-dismiss order. I assume JsonHelper.getGson() gives a Gson set up like the old one, but I still need to check that, because date or null handling could differ. I also need to confirm that the relocated BasePresenter still provides getView and dismissLoading. A simple check is that the module compiles and the list screen still loads and refreshes.